The dependency-injection graph declares its JSON serializer, image loader and HTTP cache using unclear short type names instead of the real library types. That makes the component and modules hard to read and maintain. They should reference Gson, Picasso and OkHttp's Cache by their proper names.

Right now AppComponent exposes getGson() as com.google.gson.f_2 and getImageLoader() as a type imported only as com.squareup.picasso.t. Its doc comment even reads "The Picasso t", which is meaningless. The providers have the same problem. PreferencesModule's provideGson constructs f_2, and NetworkModule types providePicasso as t and the cache as o.d. These names say nothing about what is injected, and they only line up with the libraries' real public types if something keeps the aliases consistent. The fix is to use Gson, Picasso and okhttp3.Cache directly and import them normally, and to clean up the comment.

Dagger matches bindings by type, so the component accessors and the @Provides methods must change together. Otherwise the graph won't resolve. That is why I'm touching the component, PreferencesModule and NetworkModule in one go. Anything that injects these types, such as ApiClient's constructor parameter and its picasso property, probably needs checking so it uses the same types. A successful build of the Dagger graph is the main check. Beyond that, a test could confirm the component returns a non-null Gson and Picasso and that the cache is created under cacheDir.